An 8-bit register field (U8 or S8) is supposed to take either the high or the low byte of its 16-bit register, depending on the byte position its item is configured with. At the moment the wrong byte can come back, so a configured byte position does not reliably give the value the controller actually holds. Each byte position needs to decode its own byte, with the correct sign for signed fields, so that values packed two per register read correctly.

In Item's decoding, the U8 and S8 branches for a two-byte register go through `byteAt?.let { ... }`, but the `when` inside switches on `bitAt` instead of `it`. Items that set `byteAt` normally leave `bitAt` null. That null never matches 0, so the `else` branch always runs, `UINT8_B_AB` or `INT8_B_AB`, and `byteAt = 0` silently returns the other byte. The fix is to switch on `it`, the `byteAt` value the let already binds. I won't invent a separate path for byte fields, since `bitAt` is clearly meant for bit fields, and `bitLength` is derived only from it. `byteAt` values other than 0 still fall to the B byte, and null `byteAt` still yields null through the let, so I'm leaving both alone.

In this test file the `item` helper never passes `byteAt` to `Item`, so nothing here could catch the bug. I'm adding an optional `byteAt` parameter that goes through to the constructor, and extending the local `x` helper to take it too. The test should decode "FF FE" four ways. U8 with `byteAt` 0 and 1 should give 255 and 254, and S8 should give -1 and -2. Those values are distinct from each other, so swapping the two positions or losing the sign shows up immediately. Before the fix, `byteAt = 0` would return 254 (or -2 for S8), which pins down exactly the bug being fixed.